The prop-in-use adapter loads images through an in-house wrapper: ImageLoader.with, ImageRequestManager and its loadResource call. Other adapters are moving to Glide directly, so this one should too. The VIP bubble resource for type 10 and the prop URL for every other case should keep rendering as they do now. One image API across adapters is easier to read and maintain.

PropInUseAdapter keeps a request manager from ImageLoader.with(context), built once in the constructor. When propType is 10 and item.vipBubbleRes is non-zero, it uses loadResource with that resource id. In every other case it loads item.getProp_url(). The wrapper types are the only reason the adapter depends on the image and request packages. The sibling adapters are getting the same swap: NoblePrivilegeListAdapter, GiftWallAdapter, MedalAdapter and others now use Glide.with and RequestManager. So I'll change the field type to RequestManager, build it with Glide.with(context), and fix the imports.

The one call that doesn't map by name is loadResource. Glide's RequestManager.load accepts an Integer resource id, so load(item.vipBubbleRes) should resolve to a drawable resource in the same way. The NoblePrivilegeListAdapter icons make the same switch. The URL branch already calls load, and its chained calls past load still need a look to confirm they exist on Glide's builder. The condition on propType and vipBubbleRes stays as it is.

A test should check that type 10 with a non-zero bubble loads the resource, and that a zero bubble or any other type loads the prop URL.